When the listing service rejects a draft, it replies with only the draft id and the validation errors. Reading that reply must still give empty lists for partnerships and pictures, not nulls, so screens showing the errors don't crash. This should be covered by a test.

The factory tests already check how the app's configured `gson` handles various payloads, such as the search filter JSON. Nothing yet covers `SyiDto` as the service sends it back after validation fails: just `syiId` and `validationErrors`, with no `partnerships` or `pictures` keys. Plain Gson would leave missing Kotlin list fields null, and code that reads `syi.partnerships` or `syi.pictures` without a null check would then break. I believe the factory's setup, or the model's defaults, probably already fills in empty lists, so I want a test that locks this in rather than a code change.

The test parses a trimmed payload shaped like that reply. One validation error with `index` 0 and the message "Angiv en pris" is enough. It asserts that exactly one error comes through and that both missing lists read as empty. That catches two regressions: a future change to the Gson setup, or to the generated model, that brings nulls back, and one that drops the errors.